On the author article list, pull-to-refresh and load-more spinners never stop when a request fails, and the second list request gives no feedback on failure at all. A successful refresh also appends the returned items beneath the old ones instead of replacing them, unlike the home feed. Refresh should replace the list, load-more should append, and failures should end the spinner and show a toast.

The fragment has two request callbacks. The first one's onError shows a toast and falls back to the retry screen only when nothing is loaded, but it never calls finishRefresh or finishLoadmore on refreshLayout, so the indicator keeps spinning. The second callback's onError is empty. In that second callback's success path, the list is cleared and top_id set only when the list is empty and flag is "up". Any refresh into a non-empty list therefore just appends, which duplicates or misorders items. The nested isShowHeadCount check inside that branch assigns top_id a second time and does nothing.

I'll make both onError handlers stop refresh and load-more and toast the message. In the success path, top_id is set whenever the list is empty, or on an "up" response that has isShowHeadCount. Every "up" clears the list before addAll, and "down" appends, matching the home feed. bottom_id is still taken from every response. I'm keeping top_id tied to isShowHeadCount rather than updating it on every refresh, because that follows the intent the old code left unused. A test should check that a refresh replaces the items, that a load-more appends, that the first batch sets top_id, and that a failure stops both indicators.